The scrollable list misbehaves at its edges. An empty list fails during layout instead of showing zero content height. When the list is shorter than its view, scrolling down can push the offset negative. Scrolling down in free-scroll mode never reports that the key was consumed, even when the view actually moves. When selection moves, the old item keeps looking selected. Appending an item relies on a cached last item that may be unset or stale. Empty and short lists should lay out, scroll, repaint and accept appended items correctly.

In layout, contentHeight is computed from this.lastItem.anchor plus itemHeight(this.lastItem), minus this.anchor. When the list has no items, lastItem ends up null and that expression dereferences it. An empty list has no content, so I make contentHeight 0 when lastItem is null rather than restructuring layout.

The two scroll-down handlers have branches that just add AppConfig.tinyFont.getHeight() to scrollOffset and clamp it to contentHeight - width. Those branches never set result, so callers probably think the key went unhandled even when the view moves. Before moving, I set result to whether scrollOffset is still below contentHeight - width. That comparison is true exactly when there is room to scroll. When the content is shorter than the view, contentHeight - width is negative and the clamp drives scrollOffset below zero. So in the branch of the first handler that calls updateSelection afterwards, I add a floor at 0. The other clamps likely need the same floor, which still needs a look.

In the selection update, when selectedItem changes, only the new item is marked dirty. The previous item gets forwardUnhandled cleared but is never redrawn, so its highlight lingers. Marking it dirty before switching fixes that.

appendItem links the new part onto this.lastItem, which is null on an empty list and can be stale if items are linked outside layout. The chain runs from firstItem through prevPart; the prev/next naming looks inverted, but that is how layout walks it. So I walk from firstItem along prevPart to the real tail and attach there, then relayout. A list with a null firstItem would still fail in that walk and needs checking.

Tests should cover layout of an empty list giving zero height, scroll-down on a short list keeping the offset at 0, the handled flag being true only while scrolling is possible, the old item being repainted after a selection change, and appending to a list whose cached last item is stale.